The topic group picker talks to EventBus through unclear one-letter method names (h, l, o) instead of the library's real registration and posting calls. Elsewhere in the app the same letters mean different operations, so the code is hard to read and unlikely to match the EventBus API. It should use the standard EventBus calls so that screens like the topic type picker still get the finish and topic events.

Right now this activity calls EventBus.getDefault().l(this) in onCreate, before super.onCreate, and .o(this) in onDestroy, after super.onDestroy. It posts with .h(...): the TopicInfo when mTopicFrom is 1, and EventType.activity_finish followed by EventType.topic_create_success on success. These names don't carry their meaning. Across other classes, c and d are also used for posting, and c is used for unregistering as well, so a letter can't be trusted to mean the same thing twice. The class still receives events through onEventMainThread(SelectGroupView.SelectedGroup), which follows the greenrobot 2.x naming convention, so I'll use that library's register, unregister and post.

I'll swap each call one for one and keep where it sits. Registration stays before super.onCreate, unregistration stays after super.onDestroy, and the two success posts keep their order: activity_finish first, then topic_create_success. Other callers across the app need the same swap. A test should check that a successful create makes TopicTypeSelectActivity finish, that the mTopicFrom == 1 path sends the TopicInfo instead of opening TopicDetailActivity, and that SelectedGroup events still arrive while the screen is alive.